In the everyone-work-plan screen, entries aren't sorted or grouped by pinyin, and pinyin search by department or person name doesn't work. The pinyin fields stay empty after the bean is filled from server data. They should always reflect the current Chinese names so sorting and search behave correctly.

In EvereoneWorkPlanBean's nested item class, setDeptName and setPropertyUserName only store the raw names. Nothing fills deptNamePinYin or userNamePinYin automatically, so getDeptNamePinYin and getUserNamePinYin return whatever was last set separately. That is probably nothing, because the data comes from parsing server JSON. Sorting or filtering on those fields then breaks. The same gap exists in EveryOneLeaveCollectBean, QuaryDaylySignDetailBean and AttendanceMonthDetailStaffListBean, so I'll fix them all the same way.

I'll derive the pinyin inside each name setter using PinyinUtils.ccs2Pinyin, and skip the conversion when the name is null so the pinyin field is just cleared. Doing it in the setter keeps name and pinyin in sync whenever code sets the name. It saves each screen from converting on its own.

One thing still needs a look: whether the JSON parser calls setters or writes fields directly. If it writes fields directly, these setters won't run during parsing and the pinyin stays empty. A test should set a Chinese name and check the pinyin getter, and also check that setting null gives null.